The chooser screen does not clean up after itself. When the screen is reopened, the old picture buttons stay subscribed to the event bus and keep receiving events after they are gone. Tapping a button again while it is still blinking can trigger it twice, so the free-diamonds task opens a second offer and the daily reward's OK might credit twice. The "You have reached your daily limit" toast may also keep its background texture after it fades. Discarded buttons should drop off the bus, each tap should act only once, and toasts should free what they used.

Today CustomTemplateButton registers itself on the default EventBus in its constructor so that onRateEvent gets EventRefreshDiamonds, and nothing ever unregisters it. Each time the chooser is rebuilt, a fresh set of buttons registers and the old ones stay on the bus, held by it and still reacting to events. I want a button that leaves the stage to unregister. Overriding setStage fits best, but a button gets a null stage when it is added to a group that is not on a stage yet. So I only unregister when the stage goes to null from a real stage. CustomTable's download callbacks can fire after clear(), so they should keep their own template and imageButton and not look up getChildren().get(0), which may no longer be that button.

In ChooserTest I keep a reference to pictures(0).get(0) before reopen(). Afterwards I check that this old button is no longer registered and that the new first picture is. This covers both sides of the setStage rule.

For the double taps, the free task and the daily reward OK button blink before they act. A second tap during the blink probably starts the action again, and I still need to look at where that guard belongs. The test counts CustomDialog actors under the stage root, sends a raw device.tap followed by the usual tap, and expects exactly one more dialog. For the reward, the same double tap must still leave the balance at 320.

For the daily-limit toast I reuse a shared helper in PlayTest that takes the toast's label. It waits until the toast window leaves the stage, then checks that its background texture handle is 0 and its pixmap is disposed. Making it static lets ChooserTest call it with its own device. PlayTest also uses it for the "You received" toast, and the tutorial skip there checks that the board's map textures are released.